The preference data source and its interface declare their reactive return types without type arguments. The same gap appears elsewhere, for example in the update-dialog navigator and the saved-state processor delegate. Bare `Flowable`, `Maybe` and `BehaviorProcessor` are not valid Kotlin for these generic types, so the code does not compile. Callers also cannot tell what a preference flow emits. Every reactive type in these signatures and fields should carry its proper element type, so that boolean flows are typed as booleans and generic flows as their `T`. The project should then build, and callers should get type-checked values.

Today `PreferenceDataSource` keeps a `HashMap<String, BehaviorProcessor>` of per-key processors. Its private `getFlow` and the public `getBooleanFlow`/`getFlow` overrides return a bare `Flowable`. The `IPreferenceDataSource` interface has the same raw signatures. Kotlin has no raw types, so these declarations are errors rather than warnings. Even if they compiled, every subscriber would receive an untyped value. The processor is created with `BehaviorProcessor.createDefault(key)` and is fed `onNext(key)` from the change listener, so it emits the key string. Its parameter is `String`. The flows built on it map that key through the `valueGetter` into a `T`, which gives `Flowable<T>`. The boolean variants therefore become `Flowable<Boolean>`.

I fill in the arguments that the data flow implies. I keep the existing structure: keying by preference name, reusing one processor per key, and the listener that pushes the key. A looser choice such as `Flowable<Any>` with casts at call sites would compile, but it would throw away the information the value getter already carries. The interface has to change in step, or the overrides will no longer match. The same applies to the other files. `UpdateNotifierNavigator` returns `Maybe<Boolean>`, presumably because the confirm UI yields a boolean. The saved-state delegate drops the `out` variance on `VALUE_TYPE`, since `BehaviorProcessor` takes values in as well as emitting them. Its `LambdaSubscriber` gets an explicit `<Any>` and the request-max argument. Call sites that consumed the raw types probably still need a look.

One edge case stays as it is: a null key, sent when preferences are cleared, is still dropped. A test should subscribe to `getBooleanFlow` for a key and check that it first emits the default. It should then check that writing the preference emits the new typed value through the same reused processor.